Several helpers in the shared utility class behave wrongly. The relative-time labels ("刚刚", "N天前", "3个月前" and so on) go wrong when the two dates fall in different years, for example a post from late December viewed in early January. On a normally mounted, writable SD card the image storage path is not placed on external storage. A string-splitting helper can drop the final segment. The file logger and the default-avatar helper leave their streams open when something fails. All of these should behave correctly, so that times, storage paths and split results are right and file handles are not leaked.

The two relative-time formatters take the day number from `Time.yearDay` for both the stored date and now, and subtract them. `yearDay` restarts at zero every January, so the gap is only right when both moments fall in the same year. A timestamp from December 30 compared with January 2 gives a large negative difference rather than a few days. The 120-day check, `Math.abs(currentDay - contrastDay)/ 30 < 4`, then sends the value down the wrong branch. I want a day index that keeps counting across years. `Time.getJulianDay(millis, gmtoff)` gives one, counted in the local zone. For the stored moment I pass `date` with `contrastData.gmtoff`, and for now I pass `System.currentTimeMillis()` with `currentDate.gmtoff`. This relies on both `Time` objects having a filled-in `gmtoff`, which is probably true because they are set from milliseconds earlier in the method. I still need to confirm that. The year and hour fields are used as before. I also update the comment so it says the difference counts calendar days across years.

The storage-path helper compares the external storage state with `MEDIA_MOUNTED_READ_ONLY`. That is backwards for a folder we write images into. A normal writable card fails the check, while a read-only card passes and gets a path we cannot write to. Comparing with `MEDIA_MOUNTED` fixes this. The helper still only builds the path ending in "/homi/image/" and does not create the directory. The other branch stays as it is.

In the splitting helper, the branch that handles what is left after the last delimiter only appends `str` when `end != str.length()`. That condition depends on the index, not on whether anything remains to append, so a real trailing segment can be lost. The rule I want is simpler: append whenever the remainder is not empty. I have to look at the loop again to make sure an empty tail was not meant to produce a separator or a placeholder before I change it.

The file logger writes and then closes the `FileOutputStream` one after the other. If building or writing the line throws, the outer catch prints the trace and the stream stays open. I am wrapping the write in try/finally so the close always runs, and the outer catch still handles any errors. `setUserDefuleHead` passes the stream from `openRawResource` straight into `BitmapFactory.decodeStream` and never closes it. I keep a reference to the stream, decode and scale it inside a try block, and close it in finally. That close catches its own `IOException` so a failed close cannot hide the result. This needs the `IOException` and `InputStream` imports. I am not switching to try-with-resources because the surrounding code sticks to plain try/finally, and it may be built for targets that lack it.

Edge cases: a future `date` still returns early with "刚刚" or the normal date format, without using the day numbers. Comparisons within the same day give zero, as before. Days near midnight now follow the local zone through `gmtoff`.

Tests should check both time formatters with dates on each side of December 31 and with a leap-year February. They should also cover a stored time exactly 120 days back. For storage, stub `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` and check which branch is taken. For splitting, use input with and without a trailing segment and with an empty tail. For the logger, force the write to throw and check that the file is still closed.